The slider thumb node (AdaptiveSpacer) cannot be handed to code that works with anything owning a pressed state. It needs to report the interaction source its presses come from, say whether it is pressed, and let that pressed flag be set, so shared press handling can drive the thumb.

AdaptiveSpacer is a ModifierNode that implements oz0. It keeps its pressed look in the boolean field centered and its interaction source in colorState, which is typed as plain Object. Nothing outside the class can reach either one through a common type, so shared press code cannot act on this node. I will make the class also implement StateOwner. getEvents returns colorState cast to Elevation, and isPressed and setPressed read and write centered. This uses the existing fields rather than adding new ones, so every current reader of centered keeps working.

The cast is an edge case: if colorState holds something other than an Elevation, getEvents throws ClassCastException, and if it is null it returns null. I still need to check what each caller assigns to colorState. A test should show that setPressed(true) followed by isPressed() gives true, that centered changes with it, and that getEvents returns the exact object stored in colorState.